Across the request and presenter code, values are named "beans" whatever they actually hold: a parsed server reply, a member, a page of list data, or an ignored payload. That makes the code harder to read and review. Each variable should instead be named for what it holds.

In UploadAvatarRequest.onRequestResult, the JSON string is parsed into a POCommonResp<Map<String, String>> called "beans". Its state and message are copied into responseBean. On success, the "profileImg" entry becomes responseBean's data. On an explicit failure, only the state and message are passed on. The name says nothing about what the object is, which is the raw server reply before it is reshaped into responseBean, so I am renaming it "reply". The behaviour stays exactly as it is: the same null checks, the same isSuccess branching, the same key lookup. That includes the case where the reply is null, where responseBean stays untouched.

I am doing the same rename through the presenters' onFinish overrides, naming each value for what it holds. "member" is used for POMember, "page" for POListData, and "data" for the untyped Object payloads. Parameter names in Java overrides don't have to match the base signature, so callers are unaffected. Because this is a pure rename, the compiler and the existing tests are the check. No new test is needed beyond confirming that avatar upload still returns the profileImg value and the server's failure message.